Several composable wrapper classes still use a local `ComposableLambda2` type for their content-lambda fields and constructor parameters, while callers now pass Compose runtime's `ComposableLambdaImpl`. These classes should take and store the runtime type directly so they compile and link against the real Compose runtime.

Today `ComposableRowContent` keeps its `content` field and the matching constructor parameter typed as `ComposableLambda2`, next to `onClick`, `modifier`, `shape`, the two colors, `style`, `changed` and `defaults`. Whoever builds these objects probably hands in `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the local type is a mismatch. I'll import `ComposableLambdaImpl` and retype the field and the constructor parameter. The constructor body and parameter order stay as they are, and I'll keep the parameter name `composableLambda2` to keep the change small.

I could add an adapter that turns `ComposableLambdaImpl` into `ComposableLambda2`, but that would add wrapping on every construction. Retyping is the same fix I'm applying to `TextFieldParams`, `ButtonContent2`, `PlayerContentLambda`, `SectionCardContent` and the others, including local variables that read the field. Any remaining `ComposableLambda2` references still need a search. A test should build `ComposableRowContent` with a `ComposableLambdaImpl` and check that invoking it renders the content.